The search-home history-line fragment does not build against RxJava 2. Its history query, the composite disposable it is added to, and the teardown in `onDestroyView` use short, unclear method and type names, such as `io.reactivex.c.b`, `.a(...)`, `.b(Schedulers.b())` and `.c(...)`. These do not match the library's public API. The adapter setup and the layout references also need to compile against this module's types.

The fragment should load the saved history lines for the current city off the main thread and show them, or the empty view, on the main thread. Its pending query must be cleaned up when the view is torn down.

Today `getHistoryLine` builds a query from `HistoryLineDatabase`'s `historyLineDao().getHistoryLines(...)` keyed by `CityPrefs.getCityAppKey`. It chains calls named `b`, `a` and `c` and passes an anonymous subclass of `io.reactivex.c.b`. That type has `onSuccess`, so it is meant to be a single observer, but those names are probably not what RxJava 2 exposes. The same goes for `mCompositeDisposable.a(...)` and `mCompositeDisposable.a()`. The related fragments in the plan-line and traffic-plan modules, and the bus-line service, have the same pattern, and I am moving them to the real API too.

I will subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. I will use `subscribeWith` with a `DisposableSingleObserver<List<HistoryLine>>`, because that returns the observer as a `Disposable` that `CompositeDisposable.add` can take. In `onDestroyView` I choose `clear()` over `dispose()`. The fragment's view can be recreated while the fragment instance lives on, and a disposed composite would immediately dispose any later subscription from `getHistoryLine`. `clear()` drops the current work but keeps the container usable.

Two other compile issues in this file need fixing. It refers to `R.layout.fragment_history_line` and the view ids without importing the module's `R`, so `com.fenvolin.busride.busline20.R` has to be imported. Also, `HistoryLineAdapter` is built with a `new ArrayList<HistoryLine>()`. The adapter constructor probably takes a list of `Object`, which would explain the mismatch, so I will pass `new ArrayList<Object>()`. The adapter's signature still needs a look to confirm this.

The `onSuccess` body stays as it is, and it treats null and empty results alike. A test should pin down three things. History loads and the list shows when rows exist. The empty view shows for an empty result. A destroy-then-recreate of the view still delivers results instead of the new subscription being dropped.